Two entries in the StringIds table, host_points and private_host_points, point at color resources and not at string resources. Text looked up through these IDs is therefore wrong or fails to resolve. Both should reference the matching string resources, like every other entry in the table.

StringIds is an abstract class of static int fields that map names to R.string IDs. The entries around host_points and private_host_points all use R.string. These two use R.color.host_points and R.color.private_host_points. Code that treats a StringIds value as a string ID and passes it to something like getString will either throw a resource-not-found error or show the wrong text. That depends on how the IDs happen to line up. The cause is most likely a copy or autocomplete slip, since the two resource namespaces share the same names.

The fix is to point both fields at R.string.host_points and R.string.private_host_points. For that to compile, those string resources must exist. The other files in this change probably add or rename them in the strings resources, and I need to check that they do. I should also search for callers that rely on these fields being color IDs. I doubt any do, because the class holds string IDs. A test should resolve every StringIds field as a string resource, which would catch this kind of mix-up again.